The custom image view class has picked up clutter that makes its scaling, color-filter and save code harder to read than it should be. There are redundant float casts on values that are already floats, a doubled cast in the fit-to-width scale calculation, and single-use local copies in the hue matrix and the path-based save overload. I want this noise cleaned up so the code reads plainly. Scaling, the color matrices and saved output must behave exactly as they do now, with no change to what users see or to where files are written.

The filter pipeline is written out twice, once when the altered bitmap is built and once in the later save/render path. Each copy calls matrixBright, matrixContr, matrixHue and matrixSat with bright, contr, hue and sat wrapped in (float) casts. In matrixHue the parameter v is stored straight into hue, so hue is a float field, and the other three are probably floats too, which makes every cast a no-op. I still need to check the declarations of bright, contr and sat before dropping those casts. If any of them is a double, removing the cast stops the code compiling, and the field type would need deciding separately.

In the scale step, the branch runs when the bitmap is wider than it is tall. The code computes (float)((float)dw / bmp.getWidth()). The inner cast matters because it turns the division into floating-point and keeps it from truncating to an integer. The outer cast only re-casts a float. I keep the inner cast and drop the outer one. Dropping the inner cast instead would silently break the scale for any bitmap whose width is larger than dw, so that is the trap to avoid. img_height and img_width are then derived exactly as before.

matrixHue copies hue into m_value and uses that copy once, as the first argument to cleanValue. Passing hue directly gives the same result, and the comment's examples still hold: 90 becomes π/2, 270 clamps to 180 and becomes π, and 0 gives the identity. In save(String path, String filename), filePath is only a name for file.getAbsolutePath() that is used once, so I can inline the call. Utils.makeDirs still runs first, and the delegate to save(String) receives the same absolute path. I am deliberately leaving the duplicated filter pipeline in place. Merging the two copies into a shared helper would be a structural change beyond a tidy-up. The comment about postConcat order stays accurate because the order of the calls is unchanged.

Nothing outside these methods needs to change, since no signatures change. Tests should pin down that behaviour is identical. For a landscape bitmap fitted to a given dw, the computed height should be unchanged, which also guards against the integer-division mistake. matrixHue at 0, 90 and 270 should produce the identity, a π/2 rotation and the clamped π rotation. Filtered output for fixed brightness, contrast, hue and saturation values should be pixel-identical to today's. save(path, filename) should write to the same absolute location as before.